Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its text, tapping and settling, and reading the latest toast. These copies drift apart. The helpers should live once, shared by every test.

PushTest defines private text(Activity, int), text(View, int) and a recursive find(View, String) that walks ViewGroups for a TextView with matching text. QuakeDetailTest, NearbyTest, MapsTest and SettingsTest carry near-identical versions. SettingsTest names its copy withText. Copies of tap and toastText also sit in SettingsTest and AccountTest. The copies have already drifted a little: NearbyTest's text(Activity) goes through the decor view, while the others call activity.findViewById directly. I'm moving one version of each helper into AppTestCase as protected static and deleting the private copies, so every test class uses the same code. Putting them in the shared base class fits because every one of these tests already extends it.

In PushTest the private text and find go away and the existing calls resolve to the inherited ones. That includes the toast lookup through text(toast.getView(), R.id.toast_text) and clickRow's find(root, text). The base text(Activity) goes through the decor view, which should find the same views as activity.findViewById. SettingsTest's withText calls become find. Its own find(View, Class) stays, since that is an overload with a different signature. The unused imports in each class probably need a look. The existing tests should still pass unchanged.